The sticker item view holder no longer builds. In mode 2 it still rounds the preview's corners through the `s2.HierarchyOptions` helper instead of Fresco's own rounding API. Its item-click and more-action callbacks also pass the sticker item in a type the listener does not accept. Make it compile again while keeping the 4f corner rounding and white overlay on the preview.

In the `init` block, when `mode == 2`, the holder takes `binding.stickerPreview.hierarchy` and builds a `HierarchyOptions` from `s2` with a 4f corner radius. It sets its colour to `#FFFFFF` and applies it via `setHierarchyOptions`. The purpose of `s2` is unclear, and the project should probably use Fresco's rounding directly. `RoundingParams.fromCornersRadius(4f)` maps directly onto the current call. `setOverlayColor` is Fresco's way to paint the area outside the rounded corners, which matches the white fill here. Assigning `hierarchy.roundingParams` replaces `setHierarchyOptions`. The radius and colour stay the same, so the visual result should not change. Any other callers of `s2.HierarchyOptions` still need a check, and so does whether the import can be dropped from the build.

The click handlers pass `stickerItem` to `listener?.onItemClick` and `onItemAction`. The listener expects `T`, but the value reaching these methods is probably typed more loosely than `T`. I prefer an unchecked cast to `T` with a local `@Suppress` over widening the listener's signature, because widening would ripple into every listener implementation. The cast is unchecked at runtime, so a wrong item type would surface later inside the listener rather than at the call. A test should check that mode 2 sets rounding params with a 4f radius and a white overlay. It should also check that a click delivers the same item instance to the listener.